The gauge tests only check a stamped status meter gauge inside a Gantt column that each test builds by hand, so they depend on Gantt classes. The common case, a gauge dropped into a column of an ordinary af:table, is never checked for writing row expressions or adding attributes to the table's node definition. The test host also gives no rule for stamping an attribute from a table's rows. I want the stamped status meter case to run in a table column, with the host set up the way a real table drop leaves it.

Today GaugeJobsTest has two stamped-gauge tests. stampedGaugesInATableColumnReadTheRowAndBindNothing builds a dtrtChart provider on Employees and an af:table column through tableColumn. statusMeterStampedInAGanttColumnWritesRowExpressionsAndAddsTheNodeAttributes builds its parent by hand: a GanttModelProvider, a dvt:projectGantt element with var "task", a node definition made with ADFmUtilsCore.makeNodeDefinition holding LastName, and an af:column inside the Gantt. The expected values are "#{task.Salary}" and the like. That test works only because the Gantt registers its own hierarchy-child override. Nothing in the test says how an attribute in an af:table column should be stamped.

The gauge stamping code finds a row variable and a binding through ProviderOverrides. To make the table case meaningful, I register a HierarchyChildOverride for ExampleHost.AF_NS and local name "table" in a static block. It plays the host's table support: the descriptor takes the row var from the table's var attribute, and the binding is "bindings." plus the id that JSFExpressionUtils.getBindingIdFromExpression returns for the table's value. It also takes the definition's name, and passes null for the last argument. I prefer this to pulling in a real table provider from elsewhere, because the test stays self-contained and states its assumption in one place. The registration is global and runs once, when the class loads. I should probably check that no other test registers a clashing override for af:table.

I also pull the table provider setup into a tableProvider helper. It creates the dtrtChart provider on Employees and takes its CtrlHier. It appends a node definition built from the Employees structure and adds LastName to it, as the host's table drop leaves it. The first stamped test uses the helper, and I call it before tableColumn. The binding probably has to exist before the column's table refers to it by expression.

The status meter test then becomes statusMeterStampedInATableColumnWritesRowExpressionsAndAddsTheNodeAttributes. It takes the first type binding of the table provider's CtrlHier as the node and uses tableColumn for the column. The Gantt element, the hand-built binding and the GanttModelProvider import all go away. tableColumn's doc says the table uses var="row", so the expected value, minimum, maximum and threshold expressions become "#{row.Salary}", "#{row.CommissionPct}", "#{row.DepartmentId}" and "[thr1 #d62800 #{row.EmployeeId}]".

One edge case is the order of node attributes. LastName comes from the helper, so the expected list stays LastName first, then Salary, CommissionPct, DepartmentId and EmployeeId, appended in the order the gauge uses them. A stamped gauge must still add no attributeValues bindings to the page definition. The read-back through generate now runs against the structure of the table's binding instead of the Gantt's, so the comment changes to match. It should still recover Salary as the metric and CommissionPct as the minimum.

The test should pin down four things. Stamped gauge attributes in a table column use the table's var. The referenced attributes are appended to the existing node definition without duplicating LastName. No attribute bindings are created. The options read back from the written gauge match what went in. Beyond gauges, the factory now also registers the hierarchy viewer's override, and sibling tests such as the timeline ones get small cleanups. Those are independent of this file and need no change here.